In the ad request flow, a few local variable names are misleading. The ad type chosen per format is held in a variable called just `ad`. The related request parameter code also uses names like `w2hRate`, `getDataType` and `build`. Rename them to clear, readable names so the code says what it holds, with no change in behaviour.

In AdRequestManager, the ad type is picked once per response. It is AdType.REWARDVIDEOAD for ODCAdFormat.REWARDED and UNIFIED_INTERSTITIAL_FULLSCREEN for everything else. It is stored in a local named `ad` and then passed into each AdUnitConfig built in the loop over `ads`. The same block also calls AdFactory.toAd, which produces real ad objects, so `ad` reads as if it held an ad instance rather than its type. Renaming it to `adType` matches what it holds. It also avoids confusion next to `supportedAds` and the Pair built from toAd.

The rename goes with similar cleanups in RequestParams. There `w2hRate` becomes `landscape`, the `getDataType` parameter becomes `dataType`, `build` becomes `json`, and the snake_case `omni_channel_comp_info` argument becomes camelCase. The JSON keys such as "get_data_type" and "omni_channel_comp_info" stay the same, so the wire format is unchanged. Nothing needs new tests. Existing tests on AdUnitConfig type selection for rewarded versus interstitial formats, and on request JSON keys, should keep passing as they are.